The home screen's logout handler is hard to read because of redundant casts. The click listener is cast to its own interface type, the logout observer is cast to a raw `Observer`, and `this` is cast to `Context` when building the login intent. The raw cast also brings in an unchecked-call warning and an import used for nothing else. I want the logout code cleaned up so it reads plainly, with its behaviour unchanged.

Today `onCreate` wraps an anonymous `View.OnClickListener` in a cast to that same type. It then passes the `BaseObserver<BaseResponse>` to `subscribe` through a raw `(Observer)` cast, and `goToLogin` casts the activity to `Context` for the `Intent` constructor. The listener and `Context` casts do nothing. The raw `Observer` cast throws away the generic type, so `subscribe` becomes an unchecked call. I drop all three and remove the `io.reactivex.Observer` import, which only existed for that cast.

The one point that needs checking is the observer. Removing the cast only compiles if `BaseObserver<BaseResponse>` really is an `Observer` whose type matches what `loginOut()` emits. That is probably the case, because the override takes a `BaseResponse`, but I'll confirm it when I build rather than keep a raw cast that hides a mismatch. The comment about clearing user data only after the server accepts the logout stays, and so do the `onSuccess` and `onFailure` bodies. Nothing else needs to change. A test or manual check should confirm two things: a successful logout still clears `UserDataManager` and reaches login, and a failed logout leaves the user on the screen.